Our UI job tests fill dialog fields by setting their text directly from the test thread. The dialogs therefore never receive input the way a person's typing delivers it, and the tests can pass even when real entry would behave differently. Text fields, text areas, password fields and limited-length fields in the contact, settings, directory, debug/reminder, connection and sign-on tests should all be filled as a user fills them. Each test should keep its current meaning: an over-long or invalid entry is still refused with its error, and a corrected entry is still accepted.

Right now the contact job tests, and the job tests around them, drive dialogs by finding a TextField or TextArea and calling setText on it straight from the JUnit thread. Everything else the rig does is careful about threads. Dialogs are built through ClientRig.onEventThread, and buttons are pushed through ClientRig.press. Filling the field is the one step that skips this. It changes an AWT component's contents off the event thread, and it probably bypasses whatever the component or its owner does when a user actually enters text.

That matters because these tests are meant to prove the user-facing path. The group add and rename dialogs, the contact rename dialog, AddContactDialog, ReasonDialog, AuthDialog's passwordField and the preference and reminder fields all read what was entered when a button is pressed, and LookupDialog's searchField is read when its text changes. If entry by a person goes through listeners, length limits or focus handling that setText does not, the tests are checking a path nobody uses. The AWT threading rules are also a likely source of flakiness.

I'll give the rig one helper, ClientRig.type(component, text), and have every test fill fields through it. The alternative is wrapping each setText in onEventThread at the call site. That would fix threading but spread the same boilerplate over many files, and it would still not model entry. A single helper keeps the "how a user enters text" decision in one place, so if it needs to fire text events or move focus later, the tests don't change. It has to accept the general text component, because callers pass TextField, TextArea, LimitedTextField and the password field.

Several edge cases need care. In the rename test the same field is filled twice, first with "Dave Brown of the Southern Office" and then with "Dave Brown". The helper must replace the contents rather than append, or the second entry keeps the first one's text. That test's comment says the first value is pasted past the typing limit, and it expects an ErrorDialog and the dialog to stay showing. So the over-long value still has to reach the dialog's own check rather than being silently cut off in a way that hides the error. The DirectoryJobsTest note of 81 characters and the too-short idle minutes in SettingsJobsTest depend on the same thing. Non-ASCII input such as "caf\u00e9 bar" must arrive intact, because the expected outgoing string is its percent-encoded form. LookupDialog still has textValueChanged(null) called by hand, and BuddyListPanel still has refresh called by hand. I'll keep those calls unless the helper is shown to raise the events itself, since firing the handler twice could change what the assertions observe.

Apart from this file, the same swap applies to the connection route, settings, debug/reminder, directory and sign-on tests. The directory tests' fields(target) lists and the debug dialog's collected TextField list just pass through the helper. One call, text.append in the SMS compose test, is not a plain fill. I need to decide on it separately rather than switch it mechanically.

The assertions themselves stay as they are and become the real check. Stored state must contain "g:Family", then "g:Kin" without "g:Family". The alias "b:10004:Dave Brown" must be saved after the rejected long name. The peer must receive "NEW_BUDDY_REQUEST2:10001:it is Alice" and "NEW_BUDDY_REPLY2:10001:refuse:not today". The lookup cases must each find account 10004. If all of these still pass with entry going through the helper, the dialogs demonstrably work with entered text, not just with contents set behind their backs.